When a track candidate passes eligibility but has no resolution attached, the 1080p size filter in ResultBuilder dereferences it and fails. Candidates with a missing resolution should simply be skipped, so that building results keeps working.

In the size-filtering loop, each object is cast to TrackCandidate and checked with TrackSelector.isEligible, and then its resolution is read into sizeResolution. The next guard only checks isPlayable() and isFresh(nowTime), after which the code reads sizeResolution.width and sizeResolution.height to require a shorter side of at least 1080. A candidate that is eligible, playable and fresh but has a null resolution therefore throws a NullPointerException at that comparison. Nothing shown guarantees that resolution is set, yet this loop assumes it is.

The smallest fix is to treat a missing resolution as not meeting the size requirement. I fold a null check on sizeResolution into the existing continue guard and put it first, so the candidate is skipped like any other that fails. I don't want to substitute default dimensions, because that would invent a size the candidate doesn't have. A test should build a fresh, playable, eligible candidate with a null resolution and confirm it is skipped without an exception. It should also check that 1920x1080 still passes and 1280x720 still fails, in both orientations.